Several activities launch PictureSelector's gallery and then match the result in onActivityResult using a bare 188 literal, sometimes with a raw selection mode too. The request code should use the library's own named constant, so launch and result check stay in step and readers can see what the number means.

In ActivityMSRZ the gallery builder ends with forResult(188). onActivityResult switches on requestCode with case 188, and inside that case it checks requestCode == 188 again before reading PictureSelector.obtainMultipleResult. Other activities in the project use the same magic number. Some also pass selectionMode(2) where this file already uses PictureConfig.MULTIPLE. Nothing is broken today. But each sender and receiver must agree on a literal by hand, and a typo in either one would quietly drop the picked images.

PictureConfig is already referenced in this file for MULTIPLE, so I plan to use PictureConfig.CHOOSE_REQUEST in both places rather than add a local constant per activity. That keeps one source shared with the library. The case label has to be a compile-time constant, which I expect the library field is, so the build should confirm it. The redundant inner if still works, and I leave it as is. The other activities need the same swap, plus an import where PictureConfig is missing. Two stale "188" mentions in comments also need updating. A quick test should pick an image and check that the map entry for the icon gets the compressed path.